Several activities, including the inductor-code screen, resolve color resources through an unclearly named helper, `h.getColor` from `n0`. The helper tells a reader nothing about what it does. These screens should call AndroidX's standard color lookup instead. Every status bar, tab indicator and tab text color should look exactly as it does now, and the code should become easier to read and maintain.

InductorCodeActivity imports `n0.h` and calls `h.getColor(this, …)` in three places. One call sets the window status bar to `md_theme_background`. One sets the tab indicator to `inductor_tab_indicator`. One builds a single-color `ColorStateList` from `md_theme_onSecondary` for the tab text. The call takes a context and a color id, which is the same shape as `ContextCompat.getColor(Context, int)`. The project already uses AndroidX classes, so I can swap the import to `androidx.core.content.ContextCompat` and change each call site. I won't write a local wrapper, because that would just be another opaque name. The tab text comment still holds: selected and unselected text share one color.

The same `h.getColor` pattern shows up in CryptographyActivity, ClothingActivity, NotesDetailActivity, BatteryStatusActivity, AwgActivity, DogWhistleActivity, UnitConverterHomeActivity, ShoeActivity, RingActivity, NewPedometerActivity, and probably other files too. I'll grep for every `n0.h` import and convert them all together. I'll also check whether anything else still imports `n0.h` before I decide what to do with it. No values change. A screenshot or instrumentation check should confirm that the status bar and tab colors match their resources on each converted screen.